Two LegacyDataObject entries that share a masterObjectId count as equal. They can still land in different hash buckets when one copy has been moved to another time or edited, so a set keeps both. Equal objects need matching hashes so the entry collapses to one.

Right now hashCode mixes in dataType's ordinal, the float bits of measurementValue, medicationId's hash and the folded displayDateMillis. The old comment says these are the fields compared in the second equals branch. The first branch treats two objects with the same masterObjectId as equal even when their value, display time or medication id differ. Those objects then hash differently, which breaks the hashCode contract, and HashSet or HashMap keeps duplicates.

I could hash masterObjectId too, but the second branch matches objects that probably don't share it, so that would break the contract the other way. dataType is the only field both branches agree on, because a moment keeps its type, so I'll hash just that. It has to stay non-null. This gives more collisions, but the contract is the point. The test should put an entry and a copy with the same masterObjectId, moved back an hour, into a set and expect size one.